When a full-time job is released with its salary, years of experience and education left at their defaults, the job detail screen and the edit screen should say so plainly. The salary should read "面议", and the years and the education should read "不限". They should not be blank or show a raw placeholder such as "null". Users reading or re-editing a posting need these defaults shown in readable form.

The existing test in JobScreensTest releases a full-time job called 招聘洗碗工 and opens its detail from the activity that release starts. It then checks only the combined shown text: that there is no "(兼职)" mark and that the welfare tag "|不限|" appears. Nothing checks the individual fields. The salary (tv_salary), years (tv_work_time) and education (tv_education) views on Job_JobDetailActivity could show an empty string or a stray value and the test would still pass. The same goes for tv_job_fixed_number_of_year and tv_education_background on ReleaseJobEditActivity. Probably the screens render the stored default codes without mapping them to labels, so those code paths need a look and likely a fix elsewhere.

I'll keep the detail activity in a local variable rather than inlining it, so I can read its views directly. I'll assert "面议", "不限" and "不限" on it. Then I'll click iv_job_edit, open the next started activity as ReleaseJobEditActivity, and wait until it shows 招聘洗碗工 before asserting "不限" on its years and education views. Checking each view by id pins the exact label, which a contains-check on the whole screen text cannot do, since "不限" already appears in the welfare tags.